Three static flags on the main camera activity have names that say nothing true about what they do, and that makes the recording and ratio code hard to follow. Two flash-named flags actually track whether pausing a recording is allowed and whether the recording is paused right now. A sensor-named flag actually records whether the full-screen preview ratio is chosen. Please give these flags names that match their real meaning, and fix the comments and the test that refer to them. How the app behaves must not change in any way.

Today the activity keeps three public static booleans: isFlashOn, isFlashOnFront and isSensorReady. None of them has anything to do with flash or with sensors. In the broadcast receiver, "enable_pause_record_video" in mode 4 shows the ic_video_play thumbnail and sets isFlashOn. "end_record_video" in mode 4 cancels recordAnimator and clears both flags. The ll_video_time click handler checks isFlashOn first. If it is set, the click toggles isFlashOnFront, and setting that flag pauses the encoders while clearing it resumes them and adds the pause length to the total. So isFlashOn means "pause is available for this recording" and isFlashOnFront means "currently paused". I will name them recordPauseEnabled and recordPaused. The existing resetRecordPause helper, which only clears isFlashOnFront, already shows that the second flag is the paused state.

isSensorReady is set to true in applyFullMode and to false in applyStandardMode, and these are paired with the ic_ratio_fs and ic_ratio_4x3 icons. It is also cleared during teardown. updateIndicatorState turns it into "fs" or "4x3". The exit path saves is_ratio_fs_when_exit_app when the selected index is 3 and the flag is set. The indicator branch forces "fs" when it is set. RatioClickListener, in its own file, switches it back and forth while swapping the same two icons. All of this is the full-screen-ratio choice, so isFullScreenRatio fits.

I am keeping this a plain rename and not changing the state model. One option the code points toward is to merge the two pause flags into a single three-state value. Another is to wrap them in accessors, since resetRecordPause already exists. Both would change how every reader works, and they would also touch the test setup, which writes the fields directly. A rename keeps the fields static and public, with the same types and the same points where they get set and cleared. The risk of changing behavior stays close to zero, and that is the whole requirement.

Several places need care so that nothing is missed. Both pause flags are cleared in onPause, in prepareCameraUi and in the mode-4 end branch. resetRecordPause clears only the paused flag. The Javadoc on the field declarations says onPause clears "both flash flags", and that has to become "both pause flags". The same wording appears in the receiver comment, and the click-handler Javadoc names both old fields. The ratio comment in the indicator branch and the comment in RatioClickListener also name the old field. Other code may still use these names, so I still need to search the whole project for isFlashOn, isFlashOnFront and isSensorReady, including other listener classes and any reflection or string-based access, before I consider the job done. Because the fields are public, any outside reader would fail to compile rather than break silently, which helps.

One edge case is worth keeping in mind, though it does not change here: the click handler flips the paused flag even when cameraController2 is null, as its own comment says. The rename keeps that exactly as it is. It also stays the case that "enable_pause_record_video" only acts in mode 4.

On testing, VideoRecordingTest resets both pause flags in setup and asserts after a tapped recording that the pause-enabled flag is false. Both have to use the new names. The test should still check that, once a normal recording ends, recordPauseEnabled is false. If it is cheap, a check that the ratio toggle flips isFullScreenRatio and the ratio icon together would pin down the other rename. Beyond that, a clean compile plus the existing recording test passing unchanged is the evidence I want.